The family-member edit screen calls the utility library through classes and methods with unclear one-letter names, such as c1.a, t0.c().f, x0.a, StringUtils.a and LogUtils.c/e/f. Nobody reading the code can tell which call shows a toast, reads preferences, converts dp or checks for an empty string, or at what level a message is logged. The same problem appears in the authentication, customer-info and login screens. Each of these calls should use the library's real, readable class and method names, with the screens behaving exactly as they do now, so the code can be reviewed and maintained.

This activity saves and loads family members through familyRepo, and every helper call it makes goes through the utility library under names that say nothing. c1.a shows the server's "msg" when the code is not 200. t0.c().f("familyAge") and t0.c().d("familySex") read stored values when tvSex is null. x0.a(88.0F) sets the header height. StringUtils.a chooses the header text. StringUtils.d guards the name when tvName is null. LogUtils.c, e and f log errors, responses and field values. The behaviour is fine. The problem is that a reader cannot tell what any of these calls does, and the comment above the header even has to refer to "StringUtils.a".

The fix is to move every call to the library's readable API. c1 becomes ToastUtils.showShort, t0.c() becomes SPUtils.getInstance() with getString and getInt, x0.a becomes SizeUtils.dp2px, StringUtils.a becomes isEmpty, and StringUtils.d becomes null2Length0. I rename the calls in place rather than wrap them in a local helper class. A wrapper would only move the unclear names somewhere else, and the authentication, customer-info and login screens need the same mapping. There z0 is StringUtils, g0 is LogUtils, o0.e is RegexUtils.isIDCard18Exact, and b1.a is TimeUtils.date2String. With one consistent set of real names across those files, a reader can look up any call in the library's documentation.

LogUtils needs the most care. The current code already calls a method named LogUtils.e, but it logs the raw response, which is debug-level output. The error callbacks use LogUtils.c. So the mapping is c to e, e to d, and f to i. If I kept the existing e calls as they are, responses would be logged as errors. I have to convert each call by its role and not by its current letter. The login screen follows the same pattern, where its c calls become e.

Some names stay as they are. familyAdapter.g(position) belongs to the adapter library, not to the utility library, so I leave it alone even though its meaning is unclear. The same goes for the picker import b_2. The comment that says "StringUtils.a rejects it" has to name isEmpty instead, otherwise it points to something that no longer exists. I also need to confirm that the library version this project builds against exposes these readable names. That probably holds, since LogUtils and StringUtils are already imported by name, but the dependency still needs a look.

The edge cases come from the values themselves, and none of them may change. The preference fallback still reads age as a string and sex as an int, under the keys "familyAge" and "familySex". The header is still built after the data is set, so the +1 and +2 offsets in the builders stay valid. The header text logic stays the same: it uses the name unless it is empty, then the WeChat name, then "家庭成员". null2Length0 has to turn a null name into an empty string, as the old call was relied on to do, so the map never receives null.

A test should pin down this behaviour. A non-200 response on save or load shows the server's msg and does not finish the activity. A 200 on save sets RESULT_OK and closes the screen. The header shows the name, then the WeChat name, then the plain title, depending on which values are empty. With tvSex null, the payload carries the stored age and sex. Checking log levels is optional, but a quick look at the output should show responses at debug and failures at error.